FilterFactory opens each filter asset stream with getAssets().open(...) and hands it straight to BitmapFactory.decodeStream, then never closes it. Every filter load leaks an open asset stream, and this gets worse as users switch filters repeatedly. The stream should be closed after decoding, on success and on failure. The existing fallback behaviour when an asset is missing or can't be decoded must stay exactly as it is.

Today three places in FilterFactory decode a bitmap by passing context.getResources().getAssets().open(name) directly into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. decodeStream doesn't close its input, so every call leaves a stream open. In the two image-filter loaders, a missing asset throws IOException, which is caught, and a null decode switches to defaultFilter. The other loader catches IOException and builds the filter with a null bitmap. I want to keep all of that as it is.

The simplest fix is to open the stream in a try-with-resources block in each of the three places and decode inside it. A manual finally with close() would also work, but it is noisier and easy to get wrong if open itself throws. Any IOException from open or close still propagates to the same catch (IOException) the code already has, so the fallbacks don't change. A null decode still gets through to the existing bitmap == null check. Because the bitmap is assigned inside the block, I have to declare it before the block where it is used after it. I need an import for java.io.InputStream. A test would ideally check that a missing asset still ends in the same fallback, but the stream closing itself is hard to observe without mocking AssetManager, so that part probably needs review rather than a test.